The prompt suggestion button gets its name, category and description text through `a_2.b` from `androidx.concurrent.futures`. That helper has an unclear name and lives in an unrelated package, so a reader cannot tell what it does. The same helper is used in many other screens. The goal is for every field read to show plainly in place what text is taken, so the project no longer relies on that helper.

Today `onClick` in `PromptSuggestClickListener` passes `a_2.b(this.nameField)`, `a_2.b(this.categoryField)` and `a_2.b(this.descriptionField)` to `EstudioIaActivity.startSuggestion`. The other call sites replace `a_2.b` with `getText().toString().trim()`, and `a_2.g` with an url-encoded append followed by the next key. From that I take `b` to be the trimmed text of the field. I could keep a helper and only rename it. But each use is a single short expression, so I will write it out inline at each site and drop the `androidx.concurrent.futures.a_2` import. Every caller has to change at the same time, or the remaining ones will not compile once the helper goes away.

The behaviour has to match exactly, so trimming must stay. Surrounding spaces in the three fields should still be stripped before `startSuggestion` gets them. The "foto" argument, the two nulls and `promptField` do not change. A test should type padded values into the three fields, click, and check that `startSuggestion` receives the trimmed strings.